The picture chooser's callbacks are named the wrong way round. The callback called "camera" opens the content picker for existing images, and the callback called "gallery" launches image capture. The bottom sheet's comment repeats the same mix-up. What users see works, but anyone reading or extending this code is misled and could easily wire a new entry point to the wrong action. Each callback's name should match what it launches. Tapping either option in the bottom sheet, and the path taken when no sheet is shown, must keep opening exactly what they open today.

Today `onCameraSelected` in `createPictureChooserListener` builds an `ACTION_GET_CONTENT` chooser and starts it with request code 401. `onGallerySelected` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It grants read and write on `uri` to every package that resolves with `MATCH_DEFAULT_ONLY`, puts `uri` as `EXTRA_OUTPUT`, and starts it with 400. It even names its local variable `galleryIntent`. In `PictureChooserBottomSheet`, `subtitleText` calls `onCameraSelected` and `titleText` calls `onGallerySelected`. So subtitle opens the gallery picker and title opens the camera, and the code's names say the opposite. The fallback in `showPictureChooser` calls `onCameraSelected`, which also lands in the gallery picker.

One possible fix would swap the intent bodies and leave the call sites alone. That would silently change which option opens which screen, so I rule it out. I rename the two overrides so the `GET_CONTENT` body becomes `onGallerySelected` and the capture body becomes `onCameraSelected`. Then I update every caller to the matching new name so the end-to-end behaviour is unchanged. In the bottom sheet, `subtitleText` switches to `onGallerySelected` and `titleText` to `onCameraSelected`, and the comment there is corrected. The `showPictureChooser` fallback switches to `onGallerySelected` so it still opens the picker. I also rename `galleryIntent` to `cameraIntent` and reorder the interface methods to match.

Request codes stay tied to the intents rather than the names: 400 for capture, 401 for the chooser. Any result handler keyed on those codes should keep working. The hard-coded `grantUriPermission` to the app's own package and the per-package grants move along with the capture body untouched. Other implementers of `InputChoiceListener` elsewhere in the project probably exist and still need a look. Any that relied on the old, inverted meaning would have to swap their bodies too.

A test should pin the behaviour, not the names. Tapping `subtitleText` should start an `ACTION_GET_CONTENT` intent with code 401. Tapping `titleText` should start `ACTION_IMAGE_CAPTURE` with code 400, with `uri` as `EXTRA_OUTPUT`. The non-sheet branch of `showPictureChooser` should start the content chooser.